The numbered activity base classes (BaseActivity2, BaseActivity3, BaseActivity4) say nothing about what each layer adds. This makes the hierarchy hard to follow and easy to misuse. The classes need descriptive names, and every screen such as SettingActivity should keep exactly the same behaviour.

Right now SettingActivity extends BaseActivity4, which extends BaseActivity3 and supplies title-bar helpers such as setTitle(title, iconShow) built on setTitleWithIcon with a left-arrow drawable. BaseActivity3 seems to handle the status bar. BaseActivity2 is the generic MVP base that attaches a presenter, and it sits on top of BaseActivity4. None of the numbers tell a reader which layer does what. I'm renaming by responsibility: BaseActivity4 becomes TitleBarActivity, BaseActivity3 becomes StatusBarActivity, and BaseActivity2 becomes BaseMvpActivity. I'm not merging the layers, because screens pick them at different depths and a merge would change behaviour.

This is a pure rename, so SettingActivity only needs its import and its extends clause updated. Every other subclass needs the same edit: PostLicenseActivity, MainMerIncomeRecordActivity, MerchantImgActivity, ShowPhotoActivity, PostShowActivity, LocationActivity, and any others. The manifest and any reflection or string references probably still need a look. No behaviour changes, so there is nothing new to test beyond a clean compile and a smoke check that title bars still render with the back arrow.